Switching the current user in the application object can leave the current user null. This happens when the user list was never loaded or was loaded before the user was saved. After a switch, the current user should be the matching saved user, so screens show the right name and profile.

Right now setCurrentUser sets currentUserId and then calls getUserById. That is a linear search over the users field, and its comment says the field "must already be filled in". Nothing in setCurrentUser makes sure of that. If the list is stale, for example a user was just saved after the list was read, the lookup returns null. currentUser then ends up null even though the id and the stored setting are updated. The fix is to read users from dbOperator.getUsers() at the start of setCurrentUser, before the lookup. I prefer this over making every caller refresh the list first. It keeps the id, the user and the setting consistent in one place, at the cost of one extra database read per switch, which is cheap here.

An id with no matching row still gives a null user, and that is expected. I'll update the getUserById comment to say setCurrentUser fills the list. A test should save a new user, switch to that user's id, and then check two things: getCurrentUser().getName() matches the saved name, and AppSetting stores that id.